Three screens that add an event to the phone's calendar each carry their own copy of the code that finds a writable calendar. One is a volunteer sign-up fragment, one is Fragment_Details_Event, and one is an activity. The copies have already drifted apart, so a fix made in one is easily missed in the others. All three screens should pick the target calendar the same way and keep showing "No calendar found" when there isn't one.

Each writeCalendarEvent queries CalendarContract.Calendars.CONTENT_URI for rows whose CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR. It takes the _ID of the first row, or -1 when there is none, and closes the cursor in a finally block. The three copies differ only in small ways. All of them project ACCOUNT_NAME and never read it. The volunteer fragment looks up the column with getColumnIndex, while the other two read column 0. None of the differences changes the result, which is why they belong in one place. I will add a static helper to the existing Util class that takes a ContentResolver, so both the fragments and the activity can call it without a Context. It projects only _ID, which makes column 0 unambiguous.

The edge cases stay as they are: a null cursor returns -1, an empty result returns -1, and the cursor is always closed. Each caller keeps its own -1 check and toast, since the toast's context differs between the fragments and the activity. Those three files also drop their Cursor import and import Util. A test with a mocked resolver should cover a null cursor, an empty cursor, and one with rows, checking the first row's id and that close is called.